The emoji message helpers that build the ChatEmo payload call builder setters that don't match what the ChatEmo message actually offers, so the class fails to compile. Both helpers, with and without a price, should build and encode the emoji payload again with the same arguments, so private-chat emoji messages can be sent.

Right now buildEmoJsonWithId chains setEmoPrice, setEmoIds and setIsVip on ChatEmo.newBuilder(), and buildEmoJson chains setEmoIds and setIsVip. The ChatEmo builder names these fields setEmoId, setEmoUrl and setIsHelloEmo, so the calls don't resolve. I'll point each call at the matching setter and leave the method signatures alone: emoPrice goes to setEmoId, emoIds to setEmoUrl, and isVip to setIsHelloEmo. The other way would be alias setters on the message builder. I'd rather not, because that spreads a second vocabulary over the message type. The same mismatch is being fixed in the room speak-message, topic and Valentine streamer builders, so it's better to be consistent.

setEmoId must accept a long for emoPrice to pass through unchanged. buildEmoJson still never sets the id, so it keeps its default, and the doc comment should stay true. Encoding still happens inside the try block, and a failure still leaves an empty string. A round-trip test should base64-decode the output, parse it as ChatEmo, and check that getEmoUrl, getEmoId and getIsHelloEmo return the inputs. It should also check that buildEmoJson leaves the id at zero.